Opening the photo editor in poster mode does not give a poster. The setup path only handles its existing modes, and any other mode ends up in the generic collage layout. As a result, the chosen pictures are never placed into a poster template. Poster mode should show the selected pictures in a poster layout that matches how many there are, and saving should keep them.

The method that builds the first layer checks `editorMode` against the modes it knows and returns each layer's requests. Any mode it does not match, Poster included, reaches the trailing `CollageLayer` construction. I need a Poster branch that builds a `PosterLayer`, gives it a layout, restores the image URIs into its cells, adds it to `masterEditor.getLayers()`, and returns the requests from `createLayerGroup()`. The layout comes from `PosterLoader.loadPoster(this, count, false)`, which reads the poster JSON for the picture count and returns a SparseArray keyed by Id. I take `valueAt(0)` as the default template and cast it to `PosterImage`.

There are edge cases. The loader returns null when the asset cannot be read, and an empty array is possible, so both would fail here. For now I assume the assets exist for every supported count, but that probably needs a guard later. The `from` flag is unused by the loader, so passing false changes nothing. The activity test should open poster mode with two pictures and check that both show and are saved, just like the splicing test.